The Robolectric tests for the news screens run against a local stub server, but nothing in the test host can put the app into a signed-in state. Parts of the news flow probably behave differently for a signed-in user, and those paths stay untested. The test host should be able to sign in the stub server's first ESIA test person, so the app's own client carries a valid access token the same way it does after a real login.

The test host's companion object already offers `launch()` to start the activity and `rows()` to lay out a RecyclerView and collect its rows. Nothing there signs a user in. The stub server imitates the ESIA flow in three steps. A GET on the sign-in page with `person=0` redirects with a `code` in the Location header. POSTing that code to `finish-mobile.php` returns a JSON person with `token` and `email`. POSTing those to the exchange endpoint returns `access_token`. I plan to drive these calls with plain `HttpURLConnection` and not through a real login UI, because that would be slow and brittle. Redirects have to be turned off so the Location header stays readable. The form bodies are url-encoded, and the email must go through `URLEncoder` because it probably contains `@`. Gson's `JsonParser` is enough for the replies. The token then goes straight into `SecureStorage.getInstance(context).accessToken`, which is where the app's client reads it, so the request path under test stays the production one.

The helper takes the server and a context as parameters, so a test can call it before `launch()`. I still need to check the stub's exact paths and field names against the server code. A test that uses this should assert that a signed-in-only behaviour shows up. If the token were missing, that behaviour would just fail to appear with no error.